The welcome screen (XWelcomeActivity) no longer builds. Its three calls to ViewUtils.setLayoutWeight pass the double literal 1.0, which the helper's float weight parameter probably does not accept. The screen should compile again, and the favorite-toggle row, the row holding the scroll-to-top button and the optional bottom-button row should each still take a layout weight of one.

XWelcomeActivity calls ViewUtils.setLayoutWeight three times, each with 1.0: on the favorite-toggle row built when the "Always" extra is false, on linearLayout3 that holds topButton, and on linearLayout2 that holds the scroll-to-bottom button when addBottomButton is set. The helper probably takes a float now, the same type as LinearLayout's own weight. Java will not narrow a double argument to a float parameter, so each call fails to compile. I could add a double overload to ViewUtils, but that keeps two signatures that mean the same thing. Writing 1.0f at each call matches the float literals that the dpToPx calls elsewhere already use.

Every call still needs a value of one, and 1.0f is exact, so each row keeps the same weight. Other callers of setLayoutWeight across the project still need a look for double literals. A test should pin down that each of these rows ends up with a LinearLayout.LayoutParams weight of 1.0f.